When a new screen is set without the sliding transition (the non-left case), MainReletivityLayout still goes into its scroll-drawing state. It paints the screen bitmap instead of its real child views. A screen shown without a scroll should display its children immediately.

Right now setNowBitmap stores the bitmap and starts the Scroller only when isLeft is true, but it sets isStart to true either way. dispatchDraw probably keys off isStart to paint preBitmap and nowBitmap in place of the children. So with isLeft false nothing ever scrolls, yet the layout keeps drawing bitmaps, and the real child views never appear. The simplest fix is to tie isStart to isLeft. I prefer that over adding a separate guard in dispatchDraw, because the flag should mean "a scroll is running." The doc comment needs updating to say the bitmap replaces the children only during a scroll, and that preBitmap is required only in that case.

A test should build the layout with one child whose onDraw records itself. It should lay the layout out, set both bitmaps, call setNowBitmap with false, draw, and expect only the child to be drawn. The existing scroll test, which expects two bitmap draws, should keep passing.